The seat list fragment no longer builds against the current seat widgets: the avatar head view, the coloured name text, the SVGA emoji view and the talk-border animation view have changed what they expose. Accesses to the avatar's inner image and overlay, resetting a name's colour config, clearing or stopping an emoji, and starting or stopping the talk border no longer resolve. The main and small seat layouts need to work with the widgets as they are now. Closed, empty and occupied seats, emoji playback and the speaking border should look and behave exactly as before.

Right now the main-seat binding code reaches into the seat widgets through Kotlin property syntax. It reads `headImage.overHeaderImage` and `headImage.circleImageView` and assigns `nameText.config = null`. It calls `svgaEmoji.clear()` and `svgaEmoji.stop()`, and drives `talkBorder` with `start()` and `stop()`. Every one of these depends on the widgets offering matching getters, setters or methods. The widget classes have already changed elsewhere, and their public surface no longer matches. The property-style accesses stop compiling, and the old method names are gone or mean something else.

My fix is to update the call sites so they match what the widgets expose now. The inner avatar image and the overlay image become explicit `getCircleImageView()` and `getOverHeaderImage()` calls. Config resets become `setConfig(null)`. Emoji stops become `stopAnimation()`. The talk border uses `startAnimation()` and `stopAnimation()`. The emoji clear becomes `d()`. That name is unclear, so before I rely on it I need to open the SVGA view and confirm it really does the same reset the old `clear()` did, and is not some unrelated internal step. I could instead add property or extension aliases on the widgets so this fragment keeps its old spelling. But that would hide the real API behind a second set of names, and every other caller would end up with two ways to do the same thing. Matching the widgets directly keeps things in one place.

Some things need care. `getCircleImageView()` may return null, so I keep the safe-call `?.` on `setImageResource`. `ImageLoader.loadImage` keeps getting the same possibly-null view it got before. `talkBorder.startAnimation()` sits on a type that is probably a View subclass. `android.view.View` already has a `startAnimation(Animation)`, so I have to check that the no-argument call resolves to the widget's own method and not to something unexpected. Several things stay the same: `talkBorder.isAnimating` is still read as a property, `svgaEmoji.onLoadedPlay` is still assigned directly, and `loadUrl` with its loaded callback keeps the same form.

Behaviour has to stay as it is in every branch. A closed seat shows the lock icon and clears both names and configs. It hides the talk border and returns early, before the border animation block runs. An empty seat calls `playEffect` with nulls, shows the seat icon and blanks the names. An occupied seat loads the avatar, or shows the default image when there isn't one. The emoji is cleared when `emojiSvga` is empty. Before a new emoji is loaded, both layouts stop their current one, so a replacement restarts from the beginning rather than picking up mid-animation. Each of these has to come out the same after the rename.

Other parts of the project probably use these widgets too, for example the regular seat adapter. They probably need the same treatment, and I should search for every remaining use of `circleImageView`, `overHeaderImage`, `config =`, `clear()` and `start()`/`stop()` on these widget types. That way the build does not just fail somewhere else.

For verification, the main check is that the build compiles. Beyond that, a UI or instrumented test should cover the four seat states. A closed seat should show the lock and no border. An empty seat should show the seat icon with blank names. An occupied seat should show the avatar and a coloured name. A speaking seat should have its border animating, and the animation should stop once the border is hidden. One more test should assign a second emoji while the first is still playing, and check that both layouts restart and that the clear scheduled from the main layout's callback still fires.